The view binding for the business order detail screen looks up its view ids through a nested `ViewIds` class on both the app's own R class and `com.braberel.manager.R`. The R classes expose their ids under the standard `id` nested class, so these references don't line up with what the resource sets define, and the screen's binding can't work as it stands. Other screens' bindings have the same problem. Every id lookup in this binding should resolve against the real `id` namespace, so that the order detail screen binds all its fields and click handlers again.

Every lookup in BusinessOrderDetailActivity_ViewBinding names an id as `R.ViewIds.something`. That holds for the one id taken from the app's own R class, `refresh_layout`, and for the others taken from `com.braberel.manager.R`. The constructor passes these ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It also attaches DebouncingOnClickListener instances that call activity methods such as dialUserPhone, resendOrder, dealByMyself, sendOrder, revisit and goOrderFlow. The binding logic itself is fine. Only the namespace it reaches into is wrong.

The cause is that Android resource classes group view ids under the nested class `id`, not `ViewIds`. Each `R.ViewIds.x` reference therefore points at something the generated R classes probably don't provide. The bindings for ParkApplyDetailActivity, TelListActivity and RealnameDetailActivity use the same `R.ViewIds` form and need the same correction. So this is one systematic naming issue, not a local slip. Further bindings may have it too, so I should search the whole project for `ViewIds` and fix every occurrence rather than trust a partial list.

The fix is to replace `ViewIds` with `id` in every reference and keep the qualifier exactly as it is. `refresh_layout` keeps coming from the unqualified R. The rest keep coming from `com.braberel.manager.R`. The comment above these lookups says both resource sets must define their ids, and I shouldn't change which R each id comes from. An alternative would be to add a `ViewIds` alias somewhere, but R classes are generated, so that isn't a reasonable place for an alias. Switching everything to a single R class would also quietly change which resource set supplies each id. That could break binding if the two sets differ, so I'll keep the split.

Some lookups pass the same id to two calls. For example, `room_layout`, `dealer_layout`, `feedback_layout` and the action buttons each call findRequiredView and then castView. Both calls must name the same constant, or the castView error message would point at the wrong id. `pay_layout_line` is bound as a plain View with no cast. `flow_status_layout` has only a click handler and no field. Both still need the renamed id. The description strings such as "field 'roomLayout' and method 'dialUserPhone'" stay unchanged. So do the types passed in: TextView, LinearLayout, RelativeLayout and SwipeRefreshLayout.

Beyond this file, the other binding classes need the same edit. That includes TelListActivity's lookup through `com.wishare.butlerforpinzhiyun.R`, which needs the same correction as its unqualified ids. The unbind methods probably only null out fields and detach listeners through the saved views such as roomLayoutView. They probably don't touch R ids, but that still needs a look in case any id constant appears there.

A test should inflate the order detail layout and run the binding. It should check that every field is non-null and has the declared type, including the fields bound by id from `com.braberel.manager.R` as well as `refreshLayout` from the app's own R. It should also perform a click on each bound clickable view and verify that the matching activity method runs, for example flow_status_layout triggering goOrderFlow. That pins down the id resolution and also confirms that the click wiring still works.